The class that `MyApplication` hands to the picture picker as its engine factory is called `AdsFactoryImpl`. It has nothing to do with ads. It only supplies the image-loading engine for the picker, so the name misleads anyone reading the code. It should carry a name that says what it does, with no change in behaviour.

`MyApplication.a()` returns a new `AdsFactoryImpl`, typed as `b_2`. The class implements `d.k.a.a.z.b_2`, and its `a()` returns `ImageLoaderEngine.getInstance()` as an `ImageEngine`. Its own doc comment calls it the picker engine factory that the Application hands to the picture picker. The problem is only the name, which suggests ad logic. I'll rename the class to `PictureSelectorEngineImpl`, so it matches the picker's engine interface it serves. I'll keep the interface, the method and the returned engine exactly as they are.

Along with the class, the import and the construction site in `MyApplication` have to change. I'll also search the project for any other references to `AdsFactoryImpl`, such as keep rules or reflection by name, since a missed string reference would only fail at runtime. A simple test should check that `MyApplication.a()` still returns a factory whose `a()` yields the `ImageLoaderEngine` singleton.